The viewer has no single place to look up the animation resources used for sliding the panel container and its handle in and out, in portrait and landscape, or for opening and closing the menu. Call sites have to reach into the generated R class themselves. I want named constants for these animations next to the existing attribute ids, so the UI code can refer to them consistently.

AttrIds is a final class of int constants. Today each attribute is named after its hex id, such as attr_7f040014, and holds that number in decimal. It has nothing for animations. The panel show/hide and menu open/close animations live under R.anim in com.taldaro.viewer. The plan is to add readable constants that point straight at those R.anim fields: container and handle, hide and show, portrait and landscape, plus menu_open and menu_close. That means importing com.taldaro.viewer.R. I will alias the R fields rather than copy hex literals, because the build assigns the anim ids and they could shift, while the attr entries are fixed numbers.

These values come from R, so they may not be compile-time constants. That matters if any code switches on them. Each referenced anim resource must exist, or the class will not compile, so those XML files probably need adding or checking. Call sites that load these animations should move over to the new names. A test should check that each constant equals its R.anim counterpart and loads as an animation.